PermissionAdapter and several other list adapters implement a cryptic single-letter type `d` from `com.chad.library.adapter.base.g`. It is unclear what that is, and it may not resolve against the adapter library. The adapters should clearly opt into the library's load-more support, so lists that page still build and load more rows.

Right now PermissionAdapter extends BaseQuickAdapter<PermissionItem, BaseViewHolder> with the item_permission_a layout. It also implements `d`, imported from `com.chad.library.adapter.base.g`. I can't tell from the name what `d` is meant to be. Because it sits next to BaseQuickAdapter, it is probably the load-more marker, which the library publishes as LoadMoreModule in its `module` package. I'll implement LoadMoreModule by name instead of keeping the opaque import, so the dependency is readable and tied to the library's real API. As far as I know, LoadMoreModule only adds default behaviour, so convert and the view lookups for tv_icon and tv_title stay the same.

The same `d` import appears in the other BaseQuickAdapter subclasses: the drug class, diagnosis, doctor, drug car, company list, template and history adapters. They should all switch together, or the build stays split. A few of those also import `com.mobile.auth.R` and need `com.elrivia.sun.R`. This file already uses that one. A test should check that the project compiles and that a paged list still gets a working load-more module from PermissionAdapter. Any caller that relied on `d` directly still needs a look.